In UserLoginOutBean.getCpuInfo, the local variables str1 and str2 have meaningless names, so it is hard to see that one holds the cpuinfo path and the other each line read from it. I want them renamed to say what they hold, with the behaviour left exactly as it is.

getCpuInfo opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and joins every token from index 2 onward into CpuSize[0]. It then reads a second line and appends token 2 of it to CpuSize[1]. The path is stored in str1, and both lines go through str2. Those names hide the difference between a fixed path and a value that gets reused for each line. I'm renaming them to path and line, and touching only the statements that use them.

I'm leaving CpuSize, ArrayOfStr and localBufferedReader alone. Renaming them too would spread the edit without making the two confusing variables any clearer. Both names are method locals, so nothing outside the method needs updating. Existing behaviour, such as a short or empty line, should stay unchanged, and any current test of getCpuInfo should still pass untouched. The only check I need is that the method compiles and returns the same two strings as before.